Rotating the device while the new-draft naming dialog is open breaks the screen. The same happens with the log-out and new-user-warning dialogs. After the system rebuilds the screen, the dialog cannot come back properly because its button behaviour is lost. The screen should come back cleanly without the stale dialog, so users can reopen it.

NewDraftDialog takes its callback as a required constructor argument and holds it in a private field. When the activity is recreated, the fragment manager restores the dialog from saved state by calling a no-argument constructor. No such constructor exists, so restoration probably fails, and even if it succeeded the callback would be gone. Moving the callback into arguments or a shared ViewModel would be a larger redesign, because a lambda can't be put in a Bundle. Instead I give the callback a no-op default, which lets Kotlin produce a no-argument constructor. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself, since its buttons would do nothing useful.

LogOutDialogFragment and NewUserWarningDialogFragment have the same pattern and get the same fix. Tests should rotate while each dialog is showing, assert that the dialog's tag is absent afterwards, and check that the dialog can then be reopened and used. That needs a test helper for recreating an activity.